The shared settings-style rows are called by several different names across the app's screens. One plain list row shows up as a "setting row", an "action row" or a "list item". The switch row appears as both a "toggle row" and a "switch row". Worse, the "action row" name is also used for a button that takes completely different arguments. Anyone reading a screen can't tell whether two calls draw the same thing. Every screen, this one included, should use one clear name per component, and rendering, taps and toggles should behave exactly as they do now.

This screen-content lambda builds several grouped rows: the encryption status and "Encrypt Brain & Money" entry, the "Lock Brain & Money" switch, the per-account rows and "All accounts", "Add bill or subscription", "Peek at notifications" and "Android access", and the sound options "Vibration", "Quiet during music" and "Room echo". Plain rows go through UiComponentsKt.settingRow. Every one passes the same argument order: label, icon, tint, an optional value string, an optional click handler, an optional trailing composable, the composer, then two integer masks. Switch rows go through UiComponentsKt.toggleRow with the label, icon, tint, the checked boolean, an optional trailing composable, the Function1 toggle callback, the composer and the two masks.

The trouble is naming, not behaviour. Other screens call the same plain-row shape as actionRow or drawListItem, and the switch shape as switchRow. One more screen uses actionRow for something else entirely: a full-width button taking a label, a click handler, a modifier and an icon resource. So one name covers two unrelated components, and one component has three or four names. Reading a call site tells you little until you check the arguments.

I'm settling on drawListRow for every plain row and drawSwitchRow for every switch row, and giving the button its own name, drawButton. I could keep one of the existing names, say settingRow, and point the others at it. But settingRow reads oddly on calendar, debt and export screens that have nothing to do with settings. Keeping several names as aliases would leave the confusion in place, and a name shared between a row and a button is the real hazard. The draw prefix matches drawListItem, which was already in wide use, so the change reads as tidying up rather than a new scheme.

The key constraint is that only the callee name changes. In this file every call keeps its arguments exactly: the strings, icons, tints, nullable onClick values and the integer masks such as 3078 and 48, 27654 and 32, 6 and 16, and 6 and 0. Those masks probably encode which arguments were supplied and which fall back to defaults. So drawListRow and drawSwitchRow have to keep the same parameter order and defaults that settingRow and toggleRow have today, or rows could pick up wrong defaults with no compile error. The "Encrypted" row passes null for its click handler, and "Peek at notifications" passes a real trailing lambda with a default mask of 0. Both need to keep working as before. The multi-line toggle calls for vibration, music quiet and room echo change only in the function name.

Other screens need the same treatment. ReminderSettingsLambda, CalendarComponents, DebtScreenLambda, FaceComponents, ComposeActionLambda, WalletSettingsContent and SettingsLambda all move to drawListRow or drawSwitchRow. SectionContentLambda's button-shaped actionRow call becomes drawButton. Further call sites elsewhere still need a look, and the old names in UiComponentsKt should go once nothing refers to them, so they can't creep back in.

A test should pin down that nothing visible changes. Each row renders the same label, icon and value text. Tapping a list row calls its click handler, and a row with a null handler stays inert. Toggling a switch row passes the new state to its callback. The "Add something" button still fills the width and calls onAdd. Compose UI or screenshot tests over this screen and the reminder settings screen would cover the row, switch and button paths together.